When a list screen's MVCHelper is built without a load view and no global factory has been set, the list shows no loading, error-retry or empty state. For example, a circle's article list with no articles shows a blank page instead of saying "暂无内容". Lists should fall back to sensible default loading, retry, empty and "no more" views so they always give the user feedback.

Right now MVCHelper keeps a static loadViewFactory that starts out null. Only a call to the global setter fills it, and helpers constructed without their own load view use it. If nothing ever calls that setter, those helpers have no factory, so no loading or empty views appear. Probably the cause of the blank page is that the circle article list (CandidateForumActivity) depends on that path. The list also keeps praise marks on the device, and other work touches that.

I could set the factory at app startup, but that breaks again any time startup is skipped or its order changes, and that includes tests. The more robust fix is to give the static field a default value. That default would make FindLoadView with the find_content_empty text for the empty state, with the false flag, and FindLoadMoreView with basic_load_nomore for the end of the list. The texts come from Res. The setter still overrides the default. A test should open a circle's home, tap into its article list, and check two cases: the one article shows for a circle that has one, and 暂无内容 shows for a new circle that has none.